The shared UI-test helper that returns the view for a given position in a list or RecyclerView is called `row`. That name fits poorly: the views it returns are adapter items, some are headers, and the rest of the tests speak of items. We want the helper renamed to a clearer item-based name, keeping every overload and its behaviour. Every test that uses it should move over, including the mall cart, delivery, PDA and customer tests, so the suite reads consistently and compiles cleanly.

In the cart test, `row` is used two ways. One form takes the activity, a RecyclerView id and an index, as with `recyclerView_goods` and `recyclerView_invalid`. The other takes a RecyclerView and an index. Other tests also pass whatever `list(...)` returns, and the same call sits inside `text(...)` and before `findViewById(...).performClick()`. In every case it just resolves the child view at an adapter position. The calls sit next to `getAdapter().getItemCount()`, and index 0 of `recyclerView_invalid` is a header, not a data row, so `row` suggests a shape the code does not have. I'll call it `item` to match the adapter's own terms.

This is a pure rename. I keep the same overloads and argument order and change nothing in how the view is looked up, laid out or scrolled to. Assertions such as "曼牌 空气滤清器" at position 1 then 0, and the header delete click, should pass exactly as before. I'm not adding `item` as an alias beside `row`. Two names for the same thing would bring back the inconsistency, and keeping only one lets the compiler find every caller.

The definition probably lives in a common parent of MallTestCase, PdaTestCase and CustTestCase, or in each of them; I still need to check which. Every overload there has to be renamed, and then every test class has to be updated: cart, delivery, distribution, purchase order, backlogged mall, random draw stock, logistics merge and cooperate data, plus any I haven't opened yet. No new test is needed. The existing tests already cover the behaviour, and a clean compile shows nothing still calls `row`.